When an account is added from the add-transaction screen's account picker and the device turns (or the screen is otherwise rebuilt) while the account's review is open, the review forgets who asked for it. Saving still works, but the OK afterwards no longer hands the new account back to the add-transaction screen, so the user returns without the account they just made selected. The review should survive being recreated: its save should still save, and its OK should still finish the add screen and return the new account's id as the result.

Right now the review fragment, AddReviewAccountFragment, takes the calling activity's name through its Kotlin primary constructor and keeps it in a private field, callbackActivityName. That works the first time the fragment is made. But when the activity is recreated, the fragment manager rebuilds the fragment on its own. It can only do that through a no-argument constructor, and it brings back what is in the fragment's arguments bundle and its saved instance state. A value held in a field set by the constructor is simply gone. I expect this breaks one of two ways. Either instantiation fails outright for lack of a no-arg constructor, or the field comes back null. Either way the "caller is AddTransactionActivity" path no longer runs after a turn.

The fix is the standard one. I make the primary constructor take no arguments, and I keep a secondary constructor with the old signature so the current call sites still compile. That secondary constructor stores the name in the arguments bundle under "caller_activity". Then in onCreate I read it back into callbackActivityName. The property now starts at null. Its value comes from arguments in both cases: a fresh creation and a restore. I could save the field in onSaveInstanceState instead, but that adds a second path for the same data. Arguments are already persisted by the framework, so they are the natural place for it. Reusing the key "caller_activity" matches the intent extra the activity is started with. Reading it with arguments?.getString keeps a null caller harmless.

I should still check every place that creates this fragment, to confirm each one passes the caller through the remaining constructor. I also need to confirm that nothing reads callbackActivityName before onCreate runs.

For the test, I want to reproduce the real flow. I start AddAccountActivity with the caller extra set to AddTransactionActivity, pick "Bank", fill in a name and an amount, go Next to the review, and then call recreate on the activity controller. To drive an activity I already hold, I split the existing openForm helper so it can accept an activity. After the recreate, touching the review's positive button must save the account. An AlertDialog should follow, and touching its positive button must finish the activity with a result intent whose "account_id" equals the saved account's id.